The piano settings screen does not reliably notice when the system switches between light and dark mode while it is open, so the theme can stay stale until the screen is reopened. It should compare against the configuration it actually started with. The screen should also reach its preferences and theme handler in the same way the rest of the app now does, and follow the full-screen preference's current flow API.

In onCreate I keep `configuration = resources.configuration` as the baseline that onConfigurationChanged compares against for dark mode. That keeps a reference, not a snapshot. If the framework probably updates that same Configuration object in place, the "old" value silently becomes the new one, the comparison finds no difference, and the theme change is missed. Copying it with the Configuration copy constructor freezes the values at creation, which is what the comment already says is intended. The edge cases are a change to ui mode while the activity is kept alive, and several changes in a row. I still need to check whether onConfigurationChanged refreshes the baseline afterwards, and if it does, it must store a copy too.

The lookups go through `getKoinScope().get(AppPreferences::class, null, null)`, and the same for ThemeChangeHandler. I switch them to the reified `get<T>()` extension, which the piano type fragment is moving to as well. I keep the synchronized lazies as they are. The full-screen observer calls `fullScreenPref.flow()`. The preference object now offers `valueFlow`, so I use that and will look for other callers of the old function. The KoinJavaComponent read inside collectLatest stays as it is. A Robolectric test under the app's Koin should change the ui mode night bits and check that the theme handler reacts. It should also toggle full screen and check that the window follows.